The menu tests carry more private helper code than they need. Checking that a title fade ends on a preset colour goes through a separate one-off helper. Gathering label texts takes two methods: one entry point tied to a Stage and a recursive worker that fills a shared list. Across the test suite we are trimming this kind of scaffolding so the tests read more directly. The tests should assert exactly what they assert today and keep passing. They should just be shorter and easier to follow.

MenusTest has two small private helpers I want to fold in. isPreset loops i from 1 to ColorPalette.colorCount inclusive and returns true if any ColorPalette.getPresetColor(i) equals the colour. It is called from one place only: the fade loop that reads the end colour of the title's first ColorAction. texts(Stage) makes a list and hands stage.getRoot() to collect. collect adds a Label's text and recurses into a Group's children. Neither helper earns its own name. The preset check reads as clearly written inline. The text gathering can be a single recursive method.

For the preset check I'll write an IntStream.rangeClosed(1, ColorPalette.colorCount).anyMatch in place. It must be rangeClosed so the bounds stay exactly 1 to colorCount inclusive, matching the old loop. `end` is effectively final, so the lambda can capture it. For the texts, I'll make texts take an Actor and return its own list. A Label's text goes in first, then for a Group each child's texts are added in order. That keeps the same depth-first order as collect, although callers only use contains. Passing a Stage directly would no longer compile. Taking an Actor instead of keeping a Stage overload means the two callers now pass menu.stage.getRoot() and stage.getRoot(). In exchange, the one method can recurse on itself. Building a fresh list at each level costs a little copying, which doesn't matter for a handful of menu labels. A short doc comment on texts says what it returns.

This change adds no behaviour, so no new test is needed. Success is that the help-screen and pack-list tests still find the same strings. The fade test should still fail if the end colour is not one of the presets.